The remote-control screens cast every expand-grid item to RemoteControlData before reading its key. The item lists should be typed so that these reads need no cast, letting the compiler catch a wrong item type instead of a crash at runtime.

In this fragment, onItemClick and onItemLongClick both take mExpandAdapter.getItems().get(position), cast it to RemoteControlData, and call getRcdKey. Each cast exists only because the list type does not say what it holds. The adapter fills that list solely from controlData.getRcDatas(), so every entry is a RemoteControlData anyway. If getItems, getRcDatas and the data map probably become typed for RemoteControlData, these casts turn redundant. I drop them so a wrong element type fails at compile time and not as a ClassCastException. Keeping the casts would still work, but only as noise and warnings, and a helper method would be overkill for a one-line read.

Behaviour must not change. A position past the end of the list still throws IndexOutOfBoundsException. The long-press path still needs the key_btn TextView. The same pattern appears in the sweeper, air purifier, DVD, STB, light and projector fragments, in ExpandAdapter and in ControlFragment's KeyBackground, so all of them need the same cleanup. A check should confirm that the project compiles and that a tap and a long press on a grid item still yield the same rcdKey as before.